The generated WellArchitected error handlers, such as throwGetReviewTemplateAnswerError, attach response and error metadata by calling setAseErrorMetadata as a member or extension on the exception. That no longer matches how the helper is exposed. Every handler needs to attach metadata the same way again, so the service's error paths compile and keep carrying request metadata.

In throwGetReviewTemplateAnswerError, metadata is attached in two places. When RestJsonErrorDeserializer fails, the fallback WellArchitectedException gets the response and null details. After the when over errorDetails.code picks a typed exception such as ResourceNotFoundException, or the generic WellArchitectedException for unknown codes, that exception gets the response and the parsed errorDetails. Both places call setAseErrorMetadata with receiver syntax. The helper is now to be called as a plain top-level function that takes the exception as its first argument, so each call site moves the receiver into that position.

I will keep the arguments and their order otherwise unchanged: the same response, and null or errorDetails. The branching and throws stay as they are. The same rewrite has to happen in every sibling handler, including the GetReviewTemplateLensReview, Delete*, List*Shares, TagResource and ListProfiles ones, and in the uses that pass named errorDetails or go through also. A compile across the module should confirm nothing is missed. A test should check that both the parse-failure exception and a typed exception still carry the response metadata and error details.